The upload manager and the helper and database classes around it are hard to read. Many local variables have names that tell a reader nothing or mislead. Some carry an "m" prefix even though they are locals and not fields. Others are "tmpList", "recordFlagStatus0", "l", "flag", "dbb", "m_where" and "querysId", or are misspelled like "deletCount". Several methods also store a value in a local only to return it on the next line. The code should say what each value is, so that reviews and future fixes are easier. Nothing that callers see, and no behaviour, may change.

In the upload manager's method that caches one request/response pair, the listener's request and response go into locals named mRequest and mResponse. The "m" prefix is the convention this codebase uses for fields such as mHttpDetailBeanMap and mLjtsHttpBeanMap. So a reader scanning the method can think these locals are shared state, and that matters in a class that takes locks like detailLock. Renaming them to request and response removes that confusion. The logic stays the same. The request is taken from the response when the listener has none. The method returns null when both are missing, when the URL is empty, or when there is no response and no IOException.

The other renames follow the same idea. tmpList in the flush path holds the entries past MAX_COUNT_PER_DB, copied out before clear(), so I call it remaining. recordFlagStatus0 has a stray digit and becomes recordFlagStatus; it still holds 1 and is still passed as a string to updateRecordFlagBySid for "netstats". In the response helper, l becomes measuredLength. In the database helper, querysId holds a row id from db.insert and becomes rowId, and deletCount is corrected to deleteCount. In the db utils, m_where and m_where_args match Android's selection and selectionArgs parameters, so I use those names. The two flag booleans that hold the result of moveToFirst become movedToFirst, and dbb gets a name that says what it is.

Some methods assign a value to a local and return it on the next line. Examples are the detail-bean lookup inside synchronized (detailLock), the response body getter, contentLength, the content-length fallback in the body-size path, insert, and the update wrapper in the db utils. I return the expression directly in each of these. The lookup stays inside the synchronized block, so the lock still covers the map read. In the update wrapper, the separate count declaration goes away too. The checks before it, which return -1 for null or empty values, stay as they are.

I could also reshape logic the code hints at. One example is the redundant else branch that sets the request to null when the response is null. Another is the small race in checkAndInsert's daily-limit check, which the comments describe. I am keeping this a pure naming and inlining pass. Mixing in behaviour changes would make the work harder to review and would break the promise that nothing observable changes. Those points can be handled on their own later.

The edge cases are mostly about scope and shadowing. The new names must not hide a field of the same name in these classes. For request and response in the upload manager, I still need to check against the class's fields. The renamed local in the response helper must not clash with the bodyLength local used next to it. Comments that mention the old names need updating. Nothing public changes, so callers in other files should not need edits, but I will let the compiler confirm that.

No new behaviour needs a test. The existing tests should pass unchanged. They should cover the null-request and null-response paths of the caching method, the flush path when the list holds more than MAX_COUNT_PER_DB entries, and the count query selection for "netstats", "netstats_detail" and other types. Passing them confirms the renames kept the meaning.